The paging mediator that loads an artist's albums is typed over a per-album music grouping, not over albums. The albums-by-artist pager, and whatever lists it on screen, should therefore page plain album items, matching how the other album mediators are typed.

AlbumsByArtistIdPagingSource extends RemoteMediator<Int, MusicsOfAlbum>, and its load override takes a PagingState<Int, MusicsOfAlbum>. The mediator only fetches pages and stores them. Its value type has to match the type produced by the local paging source that the Pager pairs it with. What this mediator pages is an artist's albums, and the popular-albums landing mediator is typed over Album. So the mismatch is in the type parameter, not in the fetch logic. I'll switch the import and both generic uses to app.model.Album.

Changing the type parameter alone leaves the offset computation, the error wrapping into MediatorResult.Error, pageSize and listType as they are. The Pager wiring in the repository probably needs to supply a Flow of PagingData<Album> from the local store. I still need to check that the local query returns Album rows, and that no caller still expects MusicsOfAlbum. A test should confirm that the Pager built with this mediator compiles and emits Album pages, and that PREPEND still reports end of pagination.